The DAO that backs the sponsored-thread feed for a criteria no longer fits the rest of the database layer. Its result key type is imported from a package where the shared database models no longer live. The transaction and cursor helpers it calls have unclear one-letter names. It also writes the merchant URL to a field name that probably does not match the merchant model. I want it to compile against the current model classes and to use readable, standard Room helper calls, so the sponsored-thread query keeps emitting correct rows with the merchant URL filled in.

Today `observeByCriteriaHash` builds a Room flow over users, merchants, criteria_sponsored_thread and threads. Inside the callable it calls `database.c()`, runs the query, closes the cursor in an inner finally, and calls `database.h()` in an outer finally. The relation lookups for merchants and users get column indexes through `CursorUtil.l`, and they return early when the index is -1. The names `c`, `h` and `l` are unclear. From where they sit, they act as begin-transaction, end-transaction and a lenient column-index lookup, so I'll replace them with `beginTransaction`, `endTransaction` and `CursorUtil.getColumnIndex`. The lenient lookup matters here. These relation helpers rely on the -1 check, so the throwing variant is wrong for them, even though the pinned-thread DAO's main query uses `getColumnIndexOrThrow`.

The key type `SponsoredItemKey` is imported from `app.core.database.relation`. It now belongs with the other shared models in `app.database.model`, next to `CriteriaGroupRelation`. It carries the sponsored-thread entity, plus a nullable thread, group relation and merchant details. I'll point the import there. The pinned-thread DAO gets the same treatment for `PinnedThread` and its column-index calls. Other callers of the old package still need a look.

In the merchant mapping, the cursor column read through `_cursorIndexOfSiteUrl` is assigned to `_value.siteUrl`. The merchant details model probably exposes this as `pepperUrl`, so I'll assign there in both the null and non-null branches. I'll keep the cursor index variable and the column it reads unchanged. Only the target field moves.

The ordering the comment describes must survive the renames. The cursor closes in the inner finally before the transaction ends in the outer one, even when mapping a row throws. The early returns on a missing `merchants_id` or `users_id` column must also stay. A test should check three things. First, the flow emits keys whose merchant details carry the stored URL, and null when the column is null. Second, the transaction is ended after a mapping failure. Third, a result without the merchant or user id column leaves those relations null instead of failing.